On the stocker's sticker page, the two ways of reading a sticker by picture do not work. "相机扫描" (camera scan) and "拍照识别" (photo recognition) stop with a "not yet" error instead of reading the printed RUT. The scanner also opens without the camera permission, and then it closes at once. Stockers should be able to point the camera at a sticker or take a photo of it, get the RUT read and checked, and see its shelf location. A misread RUT must never be taken, so a wrong check digit should be noticed but not accepted.

Right now `MainActivity.recognizeStickerRut` only throws `notYet(STICKERS)`. The frame analyzer in `LocationCallback.analyze` throws an UnsupportedOperationException with the same stocker message. So neither the camera scanner nor the photo path can produce a RUT, even though the typed and handheld paths already feed the lookup. `startStickerScan` launches `StickerScanActivity` straight away, whether or not the camera permission is granted.

For the photo, I'm going to run the picture through the same ML Kit text recognizer the camera scanner uses, and pass the text to `StickerScanActivity.parseTaxNumber`. Both paths then share one set of rules for label payloads, misread letters and the check digit, instead of a second parser drifting apart from the first. `Tasks.await` blocks, so the recognition has to stay off the main thread. The result is posted back through `mainHandler` as a `MainActivityUiTask` of kind 0. Recognition failures become an IOException carrying `describeError`.

In the live scanner, the analyzer skips frames while one is still being analyzed or after the scan has finished, and it passes the guide crop on from there. A RUT is accepted only when it is read twice in a row. A single match shows "已识别：…，请保持不动再确认一次。" and waits, which guards against a one-frame misread. For `startStickerScan`, I'll ask for CAMERA first and return; the stocker taps again once it is granted. Starting the scanner without the permission would just close it immediately.

That permission check changes the existing tests. `StickersTest.setUp` has to grant CAMERA, and READ_MEDIA_IMAGES for the photo path, before building the activity. The SettingsTest shortcut test that expects `StickerScanActivity` to be started needs CAMERA granted too, or it would find a permission request instead.

In `StickersTest` I want three cases. First, the camera sees a picture of a valid sticker for a RUT already shelved at B-3. The scanner should finish on its own, with "taxNo" equal to "76086428-5" and "scanRawText" containing it. Once that result is fed back into the main activity, `locationInput` should read "货位：B-3" and the dialog should be titled with the RUT.

Second, a sticker with a bad check digit (…-4). The scanner should show "看到疑似税号，正在对焦确认。" and must not finish.

Third, the photo path. Robolectric has no camera app, so I register a fake activity that handles IMAGE_CAPTURE. I then copy the sticker picture into `activity.photoFile` and deliver RESULT_OK with null data, since real camera apps often return none. After that I wait until `locationInput` shows "货位：C-1". I also set a driver name first; the photo path probably expects one to be present, and that still needs a look.

Feeding the camera a picture goes through a `camera.image` system property that I point at a test resource under `/stickers/`. I still need to confirm how the scanner picks that property up under test. A helper taps "相机扫描", captures the started intent and builds the scanner from it, so the result can be returned to the same request. Teardown clears the property and destroys the scanner controller, so nothing leaks into the next test. The pure rules (the modulo-11 check digit with K and 0, payload parsing, the two-reads rule) get their own RutRulesTest rather than being mixed into these page-level tests.